The contract jobs tests have no coverage of the authoriser change ("授权人变更") on an electronic contract. Nothing checks the whole path. It starts by opening the change screen and picking a new person from the client's people. It then attaches the authorisation letter and submits. A regression anywhere along that path, such as the picked person failing to come back or the letter upload not registering, would go unnoticed. We want an end-to-end test of this path that fails when any of these steps breaks.

The test class already drives other contract jobs. Its helpers include `pick`, `contract360`, `AppTestSupport.next`, `waitFor`, `tapRow`, `findText`, `idle` and `result`, and they open a contract, choose an action and step through the screens that follow. Picking "授权人变更" lands on `ChangeContract`. Its `rl4` block holds the authoriser section. It shows the current signing type and offers `rl4Choose`, which opens `ChoosePeople`. So I need one more test that runs this chain. It waits until `rl4Type` reads "电子签署", so that the present authorisers have loaded before anything is clicked. It taps "孙七" in the people list, confirms with `affirmBut`, and feeds the shadow result intent back to `ChangeContract` under request code 1004.

For the letter I don't want to drive a real image picker. I call `checkImageSuc` directly with a small temp file, standing in for what the picker would hand back. I then wait for `imList4` to become non-empty, which is probably the list of uploaded letter images. The test ends by clicking `submit` and waiting for the activity to finish, and that pins down that the submission is accepted. I have to check that request code 1004 is really what `ChangeContract` uses for `ChoosePeople`. I also need to import `ChoosePeople`. The short idles after the load and the tap give the async adapter updates time to settle.